The click handlers on the account login dialog have names that do not match what they open. The tip text uses one called "bind", forgot-password uses "phone", and find-temporary-account uses "email". This misleads anyone reading or maintaining the dialog. Each handler should be named for the action it actually performs.

In AccountLoginDialog, tipText gets OpenBindDialogClick, forgotPasswordText gets OpenPhoneDialogClick, and findTempAccountText gets OpenEmailDialogClick. The bind handler imports PrivacyCallback and PrivacyDialog, so it probably opens the privacy dialog and not a bind screen. The other two are wired to the forgot-password and recover-temporary-account texts, so their current names say nothing about their jobs. I'll rename the classes after what they do: OpenPrivacyDialogClick, OpenForgotPasswordDialogClick and OpenRecoverGuestDialogClick. Each class file moves with its new name, and the three setOnClickListener calls here change to match. Each still takes the AccountLoginDialog in its constructor.

LoginDialog has the same kind of problem. PrivacyCheckListener's own comment says it opens the account dropdown, so it becomes AccountListCheckListener, and the userListCheckBox wiring changes with it. This is a rename only, so behaviour must stay the same. I still need to search for any other references to the old class names. A test should confirm that each text view opens the same dialog it opened before.